The me-tab test waits for a duplicate profile answer by blocking for a fixed second of wall-clock time. That wait is slow and is its own ad hoc mechanism. Letting pending asynchronous answers arrive should reuse the shared settling step other tests probably already rely on, so the wait behaves the same across the suite.

Right now, after the check_login text appears in fragment_me_name_textview, the test records a deadline of current time plus 1000 ms. It then calls AppTestRunner.await until the clock passes that deadline. Only then does it count LoginActivity starts among the next started activities. The comment explains why: the tab requests the profile twice, so the second answer must land before counting. The wall-clock wait is a guess. It is a full second every run, and it drifts from how other tests let async work drain.

PushTest in the feed package already offers a static settle() helper, which is probably the shared way of letting in-flight answers finish. I will call it in place of the deadline. That also requires importing PushTest. The counting loop stays as is. I still need to confirm that settle() covers the profile request's path and not only push traffic. The test should still pin down that exactly the expected number of login launches happens even after the second answer arrives.